When two identical orders are entered one after the other, for the same plate and the same service item, only the first reaches the server. Each is saved and its outbox row drains, yet the second is silently lost. That is a real loss, because a shop can legitimately do the same wash twice. Checklists seem to behave the same way. Every order a user saves should reach the server and be kept, even if it matches an earlier one body for body. A genuine retry of the same saved order should still not create a duplicate.

Today an order is saved into the outbox through the NsOrderDao and uploaded, and the row is deleted once the upload goes through. The existing test for reopening a saved order says the new outbox row "takes the same local id". So local ids are probably reused once the table is empty again, much as SQLite hands out rowids without AUTOINCREMENT. The upload side most likely treats a repeat of a local id as a retry, so that a resend after a lost response is not stored twice. That test passes only because the second save changes the remark. When the second order matches the first body for body and has the same id, it looks exactly like a retry and is dropped.

I don't want to loosen the retry check on the server, because that check is what protects against real double sends. Comparing bodies would not help either, since identical bodies are exactly the case here. The cause is the id reuse, so I will make the outbox hand out a fresh local id every time, even after it has drained to empty. A true retry of the same row keeps its id and stays deduplicated. The checklist outbox needs the same treatment, so its test saves an identical check a second time and expects it to reach the server as well. I will also reword the comment in the existing order test, because the reopened order now gets a new id.

The new test adds the same order for 豫A3C921 twice, choosing 洗车美容 and then 标准洗车. After each save it waits for the outbox to empty and then for the server to hold n orders with that plate.